The floating dialogs do not agree on how they talk to their shared base dialog class. They use different names for the binding hook, for the stored binding, and for the "dismiss on outside touch", "draggable" and "cancel" flags. Because of that, DelayedActionDialog no longer matches the base class it extends, and the subclasses are hard to read next to each other. DelayedActionDialog should follow the same base-class vocabulary as the other float dialogs, with no change in how it behaves.

DelayedActionDialog currently overrides `bind(binding)` and stores the binding in `viewBinding` so the base class can see it. In `show`, it sets `isShowCancel`, `isDraggable` and `setHideOnSelectAction` before calling `showAt`. Its `show`, its `dismiss` and `refreshRunnable` all go through `viewBinding?.root` to post or remove `refreshRunnable` and to request a layout. The sibling dialogs are moving to one shared set of base-class names: `bindView`, `binding`, `outsideTouchDismiss`, `draggable` and `cancelable`. This class has to follow so that it still overrides and assigns real members. I am not picking new names here. I am lining up with the names the other subclasses now use, so `bindView(binding)` assigns `this.binding` and every root access reads `binding?.root`.

The flag mapping has to keep the meaning of each flag. `isShowCancel = true` becomes `outsideTouchDismiss = true` and `isDraggable = false` becomes `draggable = false`. `setHideOnSelectAction = true` becomes `cancelable = true`, the same pairing ShortcutEditDialog uses. `enterGravity`, the `showAt` call and the early-dismiss guard stay as they are, and `dismiss` still removes the callback, clears `pendingTag` and calls `hide()`. Other subclasses of BaseFloatDialog that still use the old names will need the same treatment, and that probably needs a look across the project. A test should check three things: showing the dialog wires up the binding, a touch outside dismisses it, and dismissing it cancels the pending `refreshRunnable`.